Every view model that snapshots its data through DeepCopyUtils.copy has to cast the result back to its bean type. This is noise repeated across many files, and a wrong cast only fails at runtime. The copy should come back already typed as the argument's type.

Today AiScheduleViewModel takes a deep copy of data in two places: after a successful query, and after a successful save. Both times it writes (AiScheduleResponseBean) DeepCopyUtils.copy(data), which probably means copy returns Object. The same cast turns up in the PPPoE, device upgrade, deterrence, auto-reboot, sound detection, license plate and siren view models. Each cast is boilerplate, and each lets a type mismatch compile. I want to make copy generic, probably something like <T> T copy(T source), so the compiler infers the bean type and every call site can drop its cast. I prefer this to a typed wrapper in each view model or in BaseRemoteSettingViewModel, because the single utility change covers every caller, including the local savedCopy variables.

The copy's behaviour has to stay as it is. It must still be a deep, independent snapshot, because checkDataChanged-style comparisons rely on that, and a null argument should still behave as it does today. I still need to check whether the implementation does serialization round-tripping and whether any caller passes a subtype or an interface type, since the inferred T would then differ from the old cast target. A test should pin down that copy returns an object equal to the input but not the same instance, with nested beans that are independent too, and that every former call site still compiles without a cast.